When a post's detail page fails to load because the connection drops, tapping the favourite star should not crash the page. This holds for both the regular topic post page and the stock post page. A user who taps the star on a page that never loaded should keep the page open rather than lose the app.

The star handlers on TzDetailActivity (ll_bottom_fav) and HQTZDetailActivity (tz_bottom_fav_img) probably assume the post detail has arrived. When the "/newarticlests/show" request is dropped, the loading layout is hidden but the post data stays unset. A tap then probably dereferences missing post state and crashes. The fix belongs in the click path, probably as a guard that ignores or refuses the favourite when there is no loaded post. I still need to look at how each activity stores the post. I would rather guard at the tap than disable the star on failure, because other paths may also leave the data empty.

The tests should pin exactly this scenario. I use TestSupport.dropRequests to drop every request whose path ends with "/newarticlests/show". Then I wait until loading_layout is GONE, tap the star, and assert the activity is not finishing. The regular page and the stock page each need one test. The stock test needs assertFalse imported. The existing test for collecting while a post reloads must keep passing.